A clock theme's Time element whose format is only "hh" or only "mm" draws the wrong thing. The part that gets drawn and the size the element reports for itself do not agree. An hours-only time can be sized as if it held the minutes, and a minutes-only time as if it held the hours. Digits then get clipped, or padded with blank space, whenever the two numbers render at different widths. A single-part Time should show exactly the part its format names, and its shown width should match what is actually drawn.

In TimeView's parsing, a format value of "hh", compared case-insensitively, sets hideHour. A value of "mm" sets hideMinute. That is backwards: an "hh" format should keep the hour and hide the minute. In the draw path, the block that draws the hour digits from drawHoursText is guarded by drawMinute. The block that replaces the text with getMinuteText() and draws the minute digits is guarded by drawHour. So the guards are swapped as well. The two inversions probably cancel on screen, and an "hh" element still ends up painting hour digits. But anything that reads the hide flags directly, most likely the code that measures the element and fills mShowRect, still works from the wrong part. The width then comes from the minute text while the pixels come from the hour text.

I could fix only the draw guards, or only the parse flags. That would make the drawing wrong as well as the measurement, so both inversions have to be fixed together. "hh" sets hideMinute and "mm" sets hideHour. The hour block is gated on drawHour and the minute block on drawMinute. The flags then mean what their names say everywhere they are read. I still need to check how drawHour and drawMinute are derived from the hide flags, and whether the measuring code uses the same flags. Any format other than "hh" or "mm" leaves both flags false, so the full time is unaffected.

The test needs hour and minute digits of different widths, or the bug is invisible. I generate digit images d_0 to d_9 with digit i being 2 + i pixels wide. Then hour "12" is 7 pixels wide and minute "34" is 11, with hour12, hour24 and minute set after constructing the TimeView, because the constructor sets the clock variables. For each of "hh" and "mm" I parse a Time element, draw it into a 40×12 bitmap and count non-transparent pixels along row 6. The test asserts that mShowRect.width() is 7 for "hh" and 11 for "mm", and that the drawn span equals that width. The width check alone would miss a drawing swap, and the pixel count alone would miss the measurement swap.

The test also needs Canvas, Xml, StringReader and XmlPullParser imports. While adding those I move the ShadowLooper import into sorted order.